The thread-context hooks I and C keep a thread-local that records whichever coroutine context last ran on the thread, yet nothing reads it. Each dispatch pays for that and leaves a reference parked on the thread. They should keep no thread state at all.

Right now I stores the passed context in a static ThreadLocal named CONTEXT and returns the value it held before. C puts that old value back. This mirrors kotlinx's updateThreadContext and restoreThreadContext, but none of our context elements keep per-thread state. So the bookkeeping serves no one, and between calls the thread holds on to a context object. I could make the thread-local private or clear it in C. Dropping it is simpler and more honest. I will return null from I and make C a no-op, since the old state it receives is now always the null from I. That pairing still works if calls nest or C is called twice. I have not checked the wider project for readers of y72.CONTEXT. It is package-private, so I need to search the package and remove any use.

A test should confirm that a coroutine started with an extra context element still sees that element through getContext(). That is the behaviour the withCoroutineContext assertion in contextsAndChannels covers, and it must not depend on the thread-local. The test can also check that I returns null, and that calling C with that null leaves nothing behind on the thread.